Two tests in the self-service test class, refusedCommentLeavesSendUsable and postActionsComeBackWhenTheKeyboardCloses, open with the same eight or so lines. Each signs in as the counsellor account, publishes a new dynamic with a fresh marker, opens the counsellor dynamics banner, waits for the post, opens its detail page and brings up the comment bar. The tests differ only in the title prefix. This duplication makes the tests harder to read and means any change to the flow must be made twice. I want that shared setup written once and used by both tests, with their behaviour unchanged.

Right now each test does its own setup. It calls AppRun.signIn with the counsellor's phone and password. It builds a text from a Chinese title prefix plus AppRun.freshPhone(), posts it to "/consultant/createevent", and opens CounselorDynamicActivity through AppRun.banner. It waits until the screen contains the text, clicks the row's userdynamic_item, takes the next activity and clicks bottom_comment. Only after all that does each test do its own work. One types a blank comment and expects the "请输入内容" toast. The other shrinks and regrows big_layout by 400 and checks that dynamic_bottom_layout is visible.

The only real difference between the two setups is the title prefix, so the natural shape is a static helper that takes the prefix and returns the detail activity. I keep the assertTrue on waitFor inside the helper. If the post never shows up, the test should still fail at that point rather than later with a confusing missing-row error. I considered a @Before method, but the two tests need different titles, and other tests in the class probably don't want a post created at all. A parameterised helper fits better than a fixture.

The main edge case is keeping each post unique. The freshPhone suffix has to stay attached to the title inside the helper so repeated runs don't match an older row. The helper needs no new imports. The keyboard test still uses View and assertEquals, so those imports stay. Other tests in the class may repeat the same steps and could use the helper too, but that still needs a look before touching them.

No new test is needed, because this is a pure refactor. The existing assertions are the guard. The toast check and the bottom-bar visibility check should still pass exactly as before, and if setup breaks, both tests now fail in the same spot.